The DAO-style loaders in the project each route suspending database writes through their own helper, such as SuspendingQueries.perform, performDatabaseOperation or performOnDispatcher, and these take their arguments in different orders. PagedQueryLoader should use Room's own suspending entry point, matching its siblings, so every write is dispatched the same way.

Right now PagedQueryLoader.insertOrUpdate calls SuspendingQueries.perform with the callable first, then the database and two flags, false and true. It runs EntityWriteCallable with mode 1. If the result, cast to Number, is exactly -1, it runs mode 0. The sibling loaders do the same kind of work through other wrappers, some with the same argument order and one with the database first. I want one entry point: Room's performSuspending from androidx.room.util, which takes the database first, then the two flags, then the callable. The class's RoomDb type becomes an import alias of androidx.room.RoomDatabase, so the constructor keeps its name.

The control flow stays the same. The flags stay false and true. The fallback still fires only on exactly -1, and a non-Number result still throws ClassCastException. The other loaders need the same switch, and the old helpers probably become removable after checking for other callers. A test should pin down that mode 0 runs only when mode 1 returns -1, and that mode 1 always runs first.